A compare scan currently pollutes the running average: its reading is added to the set of collected colors, so the next averaged result is off. Switching readers clears partial readings but leaves the scan counter where it was, so the next sequence finishes early. The listener can also end up sharing the averaged Lab array instead of getting its own copy. Scans should average only the readings meant for them and restart cleanly after a reader change.

In the scan-complete handler, `collectedColors.add(xyz)` runs before the branch on `scanForCompare`. A compare scan, which only converts to Lab against D50_2 and then resets the flag, still leaves its XYZ in the list that later feeds the average. I am moving the add into the else branch so only regular scans feed the average. Separately, the reader-change path calls `collectedColors.clear()` with a comment about dropping partial readings, but `scanCount` keeps its old value, so `++scanCount < maxScans` would trip too soon with fewer samples. Resetting `scanCount` to 0 next to the clear keeps the two in sync.

I pass `avgLab.clone()` to `colorScanned` so the listener gets its own array and later updates to `avgLab` in this fragment cannot change what it holds. It is probably mutated or reused elsewhere, which still needs a look. A test should run a compare scan in the middle of a sequence and check the average is unchanged. It should also switch readers partway and confirm that a full `maxScans` readings are needed again.